The card-verification screen still imports DialogHelper, EventCenter, AppPrefs and PermissionHelper from packages those classes no longer live in after the package reorganisation. The file should compile against the classes' current packages without changing behaviour, the same way the other activities are being moved.

The screen verifies a card before payment and relies on several shared helpers, four of them at issue here. DialogHelper and EventCenter come from app.base.dialog and app.base.event, AppPrefs from app.base.util, and PermissionHelper from app.permission. Other activities are already switching the same classes to new homes: DialogHelper to me.elrania.app.im.dialog, EventCenter to me.elrania.app.im.manager, PermissionHelper to me.elrania.app.permission. So the old paths here are probably stale. For AppPrefs I use lib.app.im.base.util, the path another purchase activity already imports.

Only the import lines change. EventObserver, ToastHelper and the analytics imports keep their current packages. The method bodies stay as they are, so there are no semantic changes and no new behaviour to cover with tests. Still, I need to check that the relocated classes keep the same method signatures. A clean build plus a manual run of the verification flow, including the permission prompt and the dialogs, is the check that matters.